The fragment's startup code decodes the "metaData" arguments bundle into a Meta with a call shape that no longer fits the reorganised bundle serialization API, where BundleCodec is now built from BundleSerializers. It needs to build again and still produce the same Meta.

Today the fragment wraps BundleCodec in a BundleDecoderConfig and hands that to decodeFromBundle from the serialization package. BundleCodec is now a class that takes a BundleSerializers format and reads a Parcel-marshalled byte array out of the bundle, so that call shape no longer fits. I could call the member BundleCodec(BundleSerializers).decodeFromBundle directly, as ProductDetailFragment does. Instead I keep the top-level decodeFromBundle form, now imported from serialization.config, and pass the codec as its first argument. That keeps the existing cast to Meta? and the flags value of 0 unchanged.

A missing "metaData" bundle still yields a null meta through the ?.let. A bundle without the encoded data now probably throws SerializationException, so whoever writes metaData must encode it with the same codec, and I still need to check that side. The other decode sites move the same way, except SecurityCodeComplementDialogFragment, which still passes BundleDecoderConfig(BundleSerializers). A test should round-trip a Meta through the codec and confirm that absent arguments give a null meta.